When the financial-certificate OCSP option (`ocsp.status.fincert`) is on, checking a certificate that carries no certificate policies fails with an unexpected error. It should reach the usual OCSP outcome instead. For example, a self-signed certificate with no authority key identifier should still report ISSUER_CERT_NOT_FOUND.

With the default config, a self-signed CA certificate that names no issuer key already yields an OcspException with ISSUER_CERT_NOT_FOUND. With ocsp.status.fincert set to true, there is probably an extra check that compares the certificate's policy identifiers against a configured set using SetUtils.isContain. A certificate without a policies extension likely gives a null array there. isContain only returns early for a null or empty filterSet, so it goes on to walk a null targetArr and fails before the issuer lookup can report its own error.

I'll make isContain also return false when targetArr is null. That one guard covers every caller, which is simpler than null-checking at each call site. It also matches the existing meaning: nothing to match means not contained. The existing behaviour for a null or empty filterSet stays as it is. The test should run the same self-signed certificate through both config() and config("ocsp.status.fincert", "true") and expect ISSUER_CERT_NOT_FOUND each time.